AppDatabase, the single shared database behind the azkar, fadfada and mood-log DAOs, is built on ContentState and a DatabaseFactory/DatabaseBuilder pair. It should be a real Room database, built through Room's builder with the same name and migrations. The DAOs now work against Room's generated implementation, and the current base class doesn't fit them.

Right now AppDatabase extends ContentState. getInstance uses double-checked locking on a volatile INSTANCE and asks DatabaseFactory.databaseBuilder for an untyped DatabaseBuilder using the application context, AppDatabase.class and "app_database". It adds MIGRATION_1_2 and MIGRATION_2_3, then casts the result of build() to AppDatabase. The new DAOs hold an AppDatabase_Impl and call runInTransaction on it, and AzkarDao also calls compileStatement, so they need Room's runtime behind the class. A home-grown base doesn't give them that.

I'll make AppDatabase extend RoomDatabase and build it through Room.databaseBuilder. The builder is typed as RoomDatabase.Builder<AppDatabase>, which lets the cast go away. I'll keep the singleton locking, the database name and both migrations exactly as they are, so existing on-disk data carries over. The ContentState, DatabaseFactory and DatabaseBuilder imports go. Any other code that relied on ContentState members of AppDatabase still needs a look. A test should confirm that getInstance returns the same instance on repeated calls, and that a version-1 database migrates cleanly through both migrations.